The big-image screen crashes in two ways. Opening it with no images throws when the first indicator dot is highlighted. Typing a resale price that is not a valid whole number, such as one that is too long or has stray characters, throws during parsing. Either case should instead leave the screen usable. An invalid price should show the existing "转卖价格应在0~100万元" toast, like any other out-of-range value.

Right now `setIndicatorColor(0)` runs unconditionally after the indicator dots are built. The existing comment already admits that with an empty images array `mIndicators[0]` is out of range. I'll wrap the call in a check on `mIndicators.length > 0` and keep `mCurrentSelcet = 0` and the adapter setup as they are. An empty pager then just shows no highlighted dot. I won't push an early return further up, because the adapter and listeners should probably still be attached.

For the price, both resale dialogs call `Integer.parseInt(amount)` right after the empty check. Non-digit input or a number beyond int range throws `NumberFormatException`. I'll catch it and set `price` to -1. The existing `price < 0 || price > 1000000` branch then shows the range toast, so I don't need a new message or branch. The send path stays as is: the text typed is still what gets sent, so "007" is still accepted and sent as typed. Whitespace or a leading "+" follow `parseInt`'s own rules. Tests should cover an empty images list not crashing, and input like "abc" or "99999999999" giving the toast in both dialogs. They should also confirm that 0 and 1000000 are still accepted.